The workbench screen draws each tool's icon from Android's built-in platform drawables. How those icons look, and whether they stay available, depends on the device and OS version. The icons should come from the app's own resources so every device shows the same images.

Right now WorkBenchActivity holds a static ICONS array with one icon per tool, all of them android.R.drawable.ic_menu_* entries: agenda, myplaces, edit, send, sort_by_size, upload, search and sort_alphabetically. Those are platform resources. They are not part of the public API contract, their look changes between OS versions and vendor skins, and some are not guaranteed to exist. The fix is to point every entry at a drawable of the same name under the app's own R.drawable. The order and count stay the same, so the pairing with the tool label and description arrays is unchanged.

Keeping the ic_menu_* names means nothing that reads ICONS needs to change. Those drawables probably have to be added to the app's res/drawable folders first, or the build fails, so I need to check they exist. I'm also updating the comment to say these are placeholder app icons. A test should check that ICONS has the same length as the tool arrays and that every id resolves in the app package.